In the trip options screen, tapping "earlier" or "later" on the last page of results crashes the app when the response has no further scroll cursor. Separately, when a paging or search request fails, the error is shown but the loading indicator keeps spinning. Loading more trips should end quietly at the edge of the results, and any error should also stop the loading state.

When the backward or forward paging request succeeds, the handler adds the new trips to holder.mivaTec and then copies the new page's cursor with scrollRequestBackwardContext.get() or scrollRequestForwardContext.get(). Those look like Optional-style values. When the server returns no further cursor, which probably happens at the oldest or newest edge, get() throws. That exception fires inside the success callback after the trips are already merged, so the state is left half-updated. I'll switch both calls to orNull() so an absent cursor is stored as null. I need to confirm that setScrollRequestBackwardContext and setScrollRequestForwardContext accept null, and that the code which builds the next request treats a null cursor as "no more pages" instead of sending a bad request.

onError parses the API error and shows the message, but it never resets the loading state. I'll call setLoading(false) at the top so it runs whether or not parsing produces a response. Tests should cover a page with an empty cursor in each direction (no crash, trips kept, cursor null) and a failed request that clears loading.